Game detail screens, the install helper and the Wi-Fi download receiver compare app, button and download states against bare integers such as 4, 10, 11 and 5. Readers have to depend on comments to know what each number means, and it is easy to get one wrong. The checks should say which state they mean by name, and app behaviour must not change.

Right now the fragment's order-availability check returns true when detail.getState() equals 4. The gift-claim click handler tests bigMagicButton.getState() against 10 and then 11. In state 10 it performs a click and shows the subscribe-for-gift toast. In state 11 it calls claimGift(). The activity repeats the 10 check, and the install paths check a download state of 5. Comments nearby explain these values in prose ("State 10 is the not-yet-subscribed state"), which shows the numbers alone don't carry their meaning. I'm replacing each literal with a named constant on the class that owns the state: AppInfo.STATE_CAN_ORDER, BaseMagicButton.STATE_SUBSCRIBE and STATE_SUBSCRIBED, and DownloadTask.STATE_FINISHED.

I'm not switching to an enum. getState() returns an int here, and the values probably come from the server or from persisted download records. An enum would need mapping at every boundary, and constants keep the types as they are. The constants must equal the old literals exactly: 4, 10, 11 and 5. A wrong value would quietly break ordering, claiming the gift or installing. BaseMagicButton needs a new import in the fragment. I still need to check for other bare-integer comparisons in the project. A test should confirm each constant's value and that the fragment's branches still fire for the same states.